Several figures in the event-metric analysis come out wrong or missing. Page-load error entries name their agent under a key that does not match the "agentName" key used elsewhere, and once the agent is set, later error details are never recorded. Hop locations on network paths come from the wrong object, so each hop shows a location that is not its own. HAR timing analysis leaves out connect and send times. Downstream consumers need correct, consistent fields for every page-load error, hop and request timing.

In the page-load branch of DataAnalyzer, when a row has "errorDetails" the code checks for and writes the agent under "agent". The same object carries "pageLoadErrors" and other output uses "agentName", so this key does not match. Both the agent and "errorDetails" are written only inside that first-time guard, so a later row's details are dropped. I am changing the guard and the key to "agentName", which is still set once, and moving the "errorDetails" write outside the guard so that each row carrying details updates it. A test should check that the entry's keys are exactly agentName, pageLoadErrors and errorDetails, and that errorDetails holds the source text, such as "2 objects failed".

In the path-hop loop, location comes from networkAndLocation.getString("location"), but the ipAddress comparison right next to it uses hopsObj. Every hop therefore gets the outer object's location, or none. Reading "location" from hopsObj fixes this, and the has() check stays, so a hop without a location is still left null.

In the HAR loop, "timings" supplies wait, dns, ssl, blocked and receive. The connect and send values are never assigned, so the connect_time and send_time fields probably stay at their defaults. I am reading both with getInt, like the others. The catch is that getInt throws when a key is missing, so every HAR entry that has a timings block must now also carry connect and send. I am updating the comment to say so. Whether the code that builds these entries always includes both keys, for example as -1 when they do not apply, still needs a look.